The Robolectric tests for the app each repeat the same setup by hand. To sign in, they start the app, type "ann" and "secret" into the login screen, tap the sign-in button and wait for the zones screen. To store a zone, they open ZoneDB, create zone 1 at Home, and close it again. The copies have started to drift: one test taps a button by its visible text and the others call performClick. Each copy also carries its own set of imports. I want one shared way to sign in and one shared way to store a zone, so the tests stay short and consistent.

In ZoneContentsTest, kitchen() opens a ZoneDB on the Robolectric application, creates zone 1 named "Kitchen" at "Home" at 51.5, -0.1, and closes it. openZone() then signs in field by field through LoginActivity before it clicks the first tile in the zone grid. GeofenceTest repeats both steps for a "Lounge" zone, with its own copy of the device-storing code. ZonesTest and StartTest each keep their own sign-in helper as well.

Sign-in belongs in Host, because every test already goes through Host.start() and Host.next(). I'll make Host.signIn take the screen that is shown and return the ZonesActivity. I'll also move ZonesTest's text and tap helpers there, since the other tests need them too. Zone storing is a different case. It is specific to these zone tests, so I'll keep it in ZoneContentsTest as a static zone(name, latitude, longitude) helper. It returns the created Zone, because GeofenceTest needs that object to pass as the "Zone" extra. kitchen() becomes a call to this helper, followed by the existing weather store. The helper always uses zone number 1 and "Home", which matches both current callers.

StartTest's empty-password case can't use signIn. It needs to stop at the login screen and check the toast, so it keeps an inline click. After the change, the EditText and LoginActivity imports in ZoneContentsTest are unused and can go. Other files lose imports they no longer use too. No test asserts anything new here. The existing assertions have to keep passing: the kitchen still opens from the first tile, and the geofence tests still find the Lounge zone and the stored blind.